In the search screen, a new search sometimes continues from an old page instead of starting at the top. Picking a suggestion tag or changing the sort order keeps the page and page type left over from the last pull-to-refresh or load-more, so the results start mid-list or mix in the wrong type. Typing a keyword and pressing search, or using the keyboard's search action, crashes when the first response did not include all five list types. Every new search from a tag, keyword or sort change should start fresh at the first page and never crash.

Today the two keyword entry points, the IME search action and the search button, call refesh() on packagePagerBean, merchantsPagerBean, portfoliosPagerBean, stroyPagerBean and gownsPagerBean, each with a !! assertion. The existing comments say these pagers exist only if the first response carried all five list types. When it didn't, the first new keyword search throws a NullPointerException. These paths also leave the page and pageType fields alone. The comment on those fields says only refresh and loadMore set them and nothing clears them, so the stale values go out with the next keyword search.

The tag click listener on flowlayout and the sort selection callback are worse. Neither touches the pagers at all. The comments in the code state this outright. Tapping a suggestion or changing the sort sends whatever page and pageType the last refresh or load-more left behind. The cause is the same in all four places: there is no single notion of "start a new search", so each entry point does a different subset of the work.

I'll pull that work into one private helper and call it from all four entry points before loadData(false) runs. The helper calls refesh() on each pager with safe calls instead of !!, clears page and pageType to empty strings, and sets isLoadmore to false. Clearing isLoadmore matters. When it's true, a successful response leaves the attached adapter as it is and only appends, so a fresh search after a load-more could append onto the old list. Keeping the inline block and just swapping !! for ?. would fix the crash but still leave the tag and sort paths out of sync. One helper keeps them consistent and fixes the field comments in one place. I'll leave orderType alone: it is set as a side effect of getDefultList, and that is a separate concern.

For edge cases: when a pager is null, skipping it is correct, because there is no paging state to reset. In the tag path, the reset runs before keyWord is assigned, which doesn't matter since the helper doesn't read keyWord. In the sort path, order is assigned and the text view updated before the reset, which is also fine. The comments on the fields, the tag listener, both keyword paths and the sort callback all describe the old behaviour, so they need rewriting as well.

A test should check several things. A keyword search with one or more pagers null does not throw. After a load-more, a tag click, a sort change and a keyword search each send empty page and pageType. Each of them also replaces the adapter contents instead of appending. Each pager's refesh() is invoked when present.